StageLevelA's buildStage still takes the scene parameter as app.stage.StageScene. Sibling stages now receive the game's host object through a shared host type from the util library. Until it matches, StageLevelA's override no longer lines up with the base signature, and the stage can't be built alongside the others.

Today StageLevelA.buildStage(SyncList actors, SyncList enemies, app.stage.StageScene stageScene) is marked @Override. The sibling stages — StageLevelB, StageStart, StageFive2 and others — are switching that third parameter to GameHost from jp.ne.valrevex.util.andr_applet.game. ChapterStage now reaches the host through a game field rather than scene. So the base method's signature is probably moving to GameHost as well. If StageLevelA keeps the old fully qualified type, @Override fails to compile.

I'll import GameHost and change only the parameter type. I'll keep the name stageScene so the body's uses stay put. The body still needs a look, in case it calls anything only app.stage.StageScene offers. The other stages also import app.base.StageScene, so which StageScene this class extends deserves a check. The stage data rows themselves stay the same. A compile of all stage classes against the new base signature is the real test. A quick build of StageLevelA should also confirm its layout is unchanged.